The gallery has two problems. When you scroll quickly, a recycled row sometimes ends up showing the thumbnail of a video it used to hold, because a late load lands on the row after it has been rebound. Tapping share sends a bare URI with ACTION_SEND. Apps that read the attachment from EXTRA_STREAM get nothing, so sharing a recording fails. Each row should keep showing the thumbnail of the video it is bound to now, and shares should carry the video as an attachment.

Right now onBindViewHolder loads each thumbnail through an anonymous SimpleTarget that sets the result as the ImageView's background. A SimpleTarget has no link to any view, so Glide does not know that a second load for the same holder replaces the first one. When the row is recycled, the earlier request keeps running. If it finishes after the newer one, it writes the old video's drawable onto the reused view. I want to keep setting the background instead of the image source, so I'm not switching to a plain into(imageView). A ViewTarget wrapping holder.imageView_ghost gives me that. Glide keeps the request on the view, and when the holder is bound again it clears the earlier request first, so a late result can't overwrite the current one. The onResourceReady body stays the same. I'll update the comment to say why the target is tied to the view.

For sharing, the send branch only calls setAction on an intent whose data comes from setDataAndType, and receivers of ACTION_SEND read Intent.EXTRA_STREAM. I'll put the intent's own data URI into that extra, which means the branch now needs braces. Play keeps ACTION_VIEW and is otherwise unchanged. The tests should check two things. First, the share intent's EXTRA_STREAM equals its data. Second, when a holder is rebound to a different item while loads are in flight, it ends up with the new item's thumbnail. That test probably needs real image files so Glide can actually decode something.